When a page links to an APK, the download notification shows the wrong size and progress, because the task's byte counts are never filled in. A failed (404) download can't be reset cleanly for a retry either. The download should report real byte counts, and tasks should never carry null callback lists.

Today DownloadQueue writes the reported size into the task's state field and the downloaded amount into progress. That leaves totalBytes stuck at 0 and downloadedBytes never set, even though these are the numbers the notification's size and progress are meant to come from. The 404 reset in DownloadQueue does the same: it clears progress and sets state to 1. I want those writes to go to totalBytes and downloadedBytes. That means DownloadTask's default for totalBytes has to match the reset value of 1, so a fresh task and a reset task look the same. A total of 1 also probably keeps any percentage maths from dividing by zero before the real size arrives.

The callbackStart, callbackFinish, callbackInstallStart and callbackInstall lists are left null unless someone assigns them. Any code that iterates or adds to them probably throws on a plain link download, so I initialise them to empty lists. Separately, DownloadThread hardcodes its save directory under /sdcard. It should use Environment.getExternalStorageDirectory() instead, so the path works under Robolectric and on devices. A test should download a served APK and check the saved file length. It should also check that totalBytes and downloadedBytes both equal the APK size, that the install intent fires and that the path is recorded. A second test should check that a 404 ends with isDownloading equal to 404.